The Anhui K3 screen (qmcai://anhuik3) is not playable. The play names and codes it branches on are blank, and so are its first play's columns, so no ball panel appears and nothing can be bet. Its test only checks that the open issue's countdown shows. The screen should open on its sum play (和值) with a working ball panel, and a user should be able to switch to the two-different play. Bets from both plays should reach the server and be paid.

Today the K3 test opens the screen without an account and checks only that a "距…期截止" countdown line appears. The class comment says why it stops there: the screen decides which play is showing by its names and codes, and those are blank, as are the first play's columns. With nothing to match on, no ball panel is built and no bet can be made. So the fix belongs in the screen's play setup, which probably lives in other files that still need a look. The sum play and the two-different play each need their real name and code, and the sum play needs its columns.

Once that is in place, the test should follow one real session, the same way the eleven-select-five test now does for any-five. It opens on a funded account (Picks.funded with "pay123") and checks three things: the 和值 label appears, the countdown still shows, and the sum panel has 14 balls. Picking the first two balls should read "2/4" from Picks.counted. I read that as two bets priced 2 each, but I should confirm it.

I would rather switch plays inside the same flow than write a second test. After the slip opens, Picks.more goes back to the screen. Clicking topTitleLayout opens the play popup, and twoDiffLayout selects two-different. Then two more balls are picked. Paying that slip should return "X". This covers what matters: the popup item must switch the play, the two-different code must survive the switch, and the slip must hold a payable bet. If the two-different code were still blank, the slip or the payment would fail, so the test guards both codes.